The binding class for the first fragment names its three lists firstRecyclerView, secondRecyclerView and thirdRecyclerView. Those names say nothing about what each list holds, so callers have to work out which is the category grid, the recommended feed or the tab strip. I want the fields to carry names that describe their content.

Right now Fragment1Binding exposes rootLayout and three RecyclerView fields called only by their position. The constructor takes them in that order and assigns them straight across. Fragment1 reads them one by one. The first gets a four-column grid with the TabAdapter for categories. The third gets a horizontal list with TabImageAdapter. The second gets a two-column staggered grid with ImageAdapter for recommended images. Each call site is easy to misread because the name does not match the content. So I am renaming them to rvClassify, rvRecommend and rvTab, keeping rootLayout as it is.

I am keeping the positional order as it stands. That way the constructor still lines up with whatever already passes arguments in: classify, then recommend, then tab. Only the names change. Fragment1BindingImpl forwards the same six arguments, so its parameter names should match. The Fragment1 call sites need updating too. The download, favourites and settings bindings have the same opaque naming, so I am cleaning them up together. A compile check should confirm nothing still refers to the old fields. A quick run should confirm each adapter still lands on the right list.